LineElementsFilter fetches the section-id array through an odd double cast, to Object and then to vtkIdTypeArray. This is noise that hides intent and draws redundant-cast warnings. The line should read as a plain, direct cast with the same behaviour, as part of a wider cleanup of redundant casts and temporaries.

In LineElementsFilter, the cell-data array named NAME_SECTION_IDS_DA is fetched with inCeD.GetArray, which returns a vtkDataArray. It is then cast to Object and then down to vtkIdTypeArray. The detour through Object does nothing. vtkIdTypeArray is probably a subtype of vtkDataArray in these bindings, so a direct downcast compiles and behaves the same: a wrong array type still throws ClassCastException, and a missing array still yields null. That means the existing null check and its Error still apply unchanged.

I'm dropping only the intermediate Object cast and keeping the vtkIdTypeArray cast. This matches the other simplifications going in alongside it: the inlined temporaries in DirectionSymbolsFilter, Plot2D and VTKCanvas, the dropped array cast in AutomaticHardCopy, and the folded Class.forName cast. No behaviour change is intended, so the existing tests on missing and present section ids should pass unchanged.